The Watch Next row on Android TV is fed by a service that still reads video progress, duration and poster art through older, service-specific fields, and it consumes the repository's rows as the one-shot result of a single load. The data models now expose shared accessors for playback progress, length and image URLs. The repository now publishes its rows through a subject that it updates. The service should follow both, so the programs it builds carry the same progress, duration and poster as the rest of the app, and the row follows the repository's published rows.

Today onHandleIntent calls repository.loadRows() and subscribes to its result, passing errors to Timber, and publishVideos first clears the previous programs with deleteWatchLaterPrograms. buildWatchNextProgram takes the position from video.progress?.position, the duration from durationMillis, the poster from images.firstOrNull()?.src, and builds the intent URI from the video id. The repository's carousel side is moving from Maybe to Observable with BehaviorSubjects, so the rows now probably reach consumers through rowsSubject rather than as the value loadRows returns.

I'll keep calling loadRows() to start the load, then subscribe to rowsSubject and call publishVideos on each emission. Without an error callback, Timber is no longer used here. One thing I still need to check: each intent adds another subscriber, and nothing here disposes the earlier ones.

For the fields, I'll read from the shared model file instead of the old fields. playbackProgress?.position is already an Int, so I drop the toInt() and fall back to 0 when there is no progress. duration comes from the model extension, still with a 0 default. The poster uses ImageAsset.url, which returns src, so the poster art stays the same. For the intent URI I'll build a string from the video's ImageUrl source, and I need to look hard at what that string contains. The recommendation service's createIntent derives its path from the item, and both rows should open content the same way on the app-link side. A non-ImageUrl source, or a blank URL as judged by the new hasContent, gives an empty path.

Edge cases: a video with no viewing position gives a null playbackProgress, and the position must be 0, not a crash. The images list may be empty, which must parse as an empty poster URI. Tests should pin the position and duration defaults, that the poster equals the first image's src, and the exact intent URI for an ImageUrl source and for a blank one. They should also check how many programs the row holds after two emissions, since the previous programs are no longer cleared before each publish.